In DBROMainTest, the expected monthly log table name is built with fully qualified java.text.SimpleDateFormat and java.util.Date written inline, which is noisier than the rest of the test. The test should read cleanly, with the same assertion and the same behaviour.

The test creates a DBROSenderDB on a connection and closes it. It then computes the current month as "yyyyMM" and asserts that SHOW TABLES returns em_log_ for that month, em_tran and em_tran_mms. The formatter and date classes are written with their full package names inside the expression. Every other type in the file comes in through imports, so this line stands out and is harder to scan.

I'll import java.text.SimpleDateFormat and java.util.Date next to the existing java.io and java.sql imports and use the short names. Nothing else in the file appears to declare its own Date type, so the import should not clash, but a compile will confirm that. The pattern, the expected table list and the log-file checks all stay as they are. No new test is needed: the existing assertion should keep passing and still pins the month-suffixed table name. As before, a run that crosses a month boundary could still pick a different suffix.